The comments around the Facebook share callback and privateShareCallback misdescribe when the popup window is told "suc" and when the private callback gets cleared. Anyone changing the share flow could be misled. The comments should match how the code actually behaves.

The note in the share result handler says a success without a post id sends nothing to Lua but the popup window is still told "suc". As I read the handler, that popup notification only matters when the popup's page started the share, so the unconditional wording overstates it. The doc on privateShareCallback says it is set by sharePicWithText and cleared once ShareApi has been handed it. It should also say that the share path started from Lua clears it, which is probably there so a stale private callback cannot catch a later Lua share's result. I want to confirm both points against the surrounding code before writing them down.

This is a wording fix only. I am not changing any logic, so nothing else needs to change and there is no behavior for a test to pin down. I keep both comments short and factual so they stay true if the flow is later reworked.